Many classes across the app call the logging helper under names it does not offer. Some use short names such as i, d, w and e, others use longer ones such as info, warn, error, debug, notice or errorNoTag, and some pass no tag at all. Those calls do not compile today, so the build is blocked. Every one of these names should work and log at the level the caller means, through the existing output path. Tagged calls with arguments should format as today, and one variant should join the message and its values as given.

Logger already has one entry point per level and shape. For info there are logInfoFormatted(tag, message, args) and an untagged logInfo(message). Debug has logDebugFormatted and logDebug(message), and verbose has logVerboseFormatted. Warn has logWarnFormatted, logWarnWithTag(tag, message) and logWarn(message). Error has logErrorFormatted, logError(tag, message) and logErrorObject(message). The new common-module classes, such as TaskManager and NetworkManager, already use these names. Other callers in the project use a different, scattered vocabulary. Since Logger has none of those methods, those call sites do not compile.

I could rename every call site to the canonical methods. But the names are many and spread widely, and a thin forwarding layer in Logger is far less churn. Each alias is a one-line static method that calls an existing method. Formatting, tag handling and the remote-log switch stay in one place, and the aliases add no logic of their own. I group them by level so the mapping is easy to read. Some names are single letters with no clear meaning, such as q, f, z, A, j, l and m. I assign each one the level its callers probably intend: q is info, f is debug, z and A are warn, and j, l and m are error. Those assignments deserve a check against the call sites.

One caller shape does not fit: the message arrives split into pieces that should simply be appended in order, not substituted into placeholders. For that I write warnArgs. It builds a StringBuilder from the message, appends each argument, and hands the result to logWarnWithTag. Routing it through logWarnFormatted would drop the extra values or misplace them, because the message has no placeholders.

Overload resolution needs care, because several names exist in both a one-argument and a tag-plus-varargs form: info, log, debug, warn, e and error. A varargs overload with two fixed String parameters needs at least two arguments. So info("x") or e(obj) resolves to the single-parameter method, and a two-string call resolves to the tagged varargs form. logError(Object) sits next to the existing logError(tag, message) with no clash. I still need to check whether a logError(String) already exists, since logError("x") would then pick it over the Object form. Also, logWarnObject passes its argument through String.valueOf, so a null logs as the text "null" instead of throwing. The aliases z, j, l, logWarn(tag, message), exception, fault and severe take exactly two strings and no arguments, matching how they are called.

Nothing else in Logger changes, and RemoteLogStatusObserver stays as it is. The callers need no edits once these names exist. I should still compile the whole project to confirm that every call shape they use matches an overload here. A call with an argument type I did not anticipate would still fail, or would bind to the wrong overload.

Tests should check that each alias reaches the intended level. The single-letter ones matter most, since their level is a choice rather than a given. Formatted aliases should produce the same text as calling logInfoFormatted, logWarnFormatted or logErrorFormatted directly with the same arguments. warnArgs should emit the message followed by each value in order, with nothing in between. One-argument calls to info, log, debug, warn, e and error should come out untagged.